In MainViewModel, the two dialog-visibility flags are named confirmDialogVisible and resultDialogVisible. They actually control the "start scan failed" and "clear list failed" dialogs, and the view-model flows behind them are named cancelFlow and retryFlow. These names mislead anyone reading or wiring the UI, so the flags and flows should be named after the failures they report.

Right now MainViewModel exposes confirmDialogVisible and resultDialogVisible as MutableStateFlow<Boolean>. Their doc comments say they back the "start scan failed" and "clear list failed" dialogs, and that the view model's cancelFlow and retryFlow are the same flows. In FirmwareUpdateViewModel many fields alias BleClient flows under names that differ from their sources, for example deviceNameState holding connectionStateFlow. The existing comment even warns readers to check the right-hand side before trusting a field name. The naming is the whole problem. Nothing behaves wrongly, but every caller has to remember the mapping.

I'll rename the two flags to scanFailedDialogVisible and clearFailedDialogVisible and update their comments to point at scanFailedFlow and clearFailedFlow. Adding a comment or a mapping would only document the confusion. The same cleanup also renames the FirmwareUpdateViewModel aliases to match their sources. Every reference has to follow: the ResetActions cases that set the flags to false, the collect calls in ReaderComposables, and the ViewModelCoroutine and ResetJob uses and comments. These are @JvmField fields, so other callers need checking too. A compile is the main check. A test could also confirm that a failed handshake still raises the scan-failed dialog.